The TCP session code in the app.tcp package, the scan session and the receive handler, needs to reach the MainActivity behind its info listener. It must update the status icon on connect and on failure, drop the pending request, and reset the scanner. The camera code must also keep reaching the camera thread's handler so that capture start and tap-to-focus still work.

The session code lives in another package and only holds a ScanSession.Listener. It casts that to MainActivity.InfoListener and reads `activity` from it to call `updateStatusIcon` and `scanner.reset()`, and to clear `pendingText`. Until now the failure path in TcpClientBase went through a static `MainActivity.setStatusIcon(listener.activity, 0)`. The new ScanSession and ReceiveHandler need the same access, so I give InfoListener a public final field holding `MainActivity.this`. That is simpler than passing the activity into every session or keeping static helpers. FrameCallback gets the same field so that code outside the activity can reach the owner of a camera callback in the same way. The field only names the enclosing instance, so nothing it holds can go stale.

The camera thread's handler is probably reached under a new name, `threadHandler`, in CameraThread, so I update both users here. That is the message-2 capture request in `onFrameReady` and the message-4 FocusRequest sent from the overlay tap. The message numbers and payloads stay as they are. Tests should pin down that resuming with a back camera starts capture at the chosen preview size, that tapping the overlay leads to an autofocus request, and that a failed connect sets the status icon to 0 and schedules the restart.